A 3D line series configured with no line (SERIE_DRAW_LINE set to N) but with an area fill fails instead of drawing its fill. Such a series should render its area in shades of its fill colour, or of its value colour when it has no fill.

In LinePlotter3D, the shaded faces come from the series' line style. The code builds a throwaway `new FillStyle(ls.style.color)` and then a `topStyle` from `ls.style.color` and `ls.style.alphaValue`. It derives darker shades for the sloped faces and the end face from that top style. When the line is switched off, `ls.style` is probably null, so this dereference fails before anything is drawn. I'll drop the unused construction. I'll make `topStyle` fall back to `ls.fillStyle` when there is no line style, and to a `FillStyle` built from `ls.valueColor` when there is no fill either. I'm choosing this over skipping the 3D faces altogether, because the area fill is what the user asked to see. The darker-shade logic then works unchanged on whichever style was picked.

The test draws LINE3D with the line off and a BLUE fill. It counts pixels in the first darker shade of blue, 0x0000b2, which comes from `color.darker()` on the fill. It asserts there are more than 1000 such pixels, which confirms the faces are really painted from the fill colour.